The score-display callback in the paused-singing layout depends on an anonymous inner class of SingPausedMainLayout, `SingPausedMainLayout$2`. It reaches into that class's synthetic fields (`this$0`, `val$a`, `val$b`). That makes it fragile and hard to read, and it breaks as soon as the layout's anonymous classes are renumbered or replaced. The callback should work with the layout itself and take the duet and part type it needs as explicit, named inputs.

Right now ScoreDisplayCallback holds a `SingPausedMainLayout$2` and, in onDone, goes through `layout.this$0` to call bindScoreImage. It builds the title with `buildDuetTitle(this$0, val$a, val$b)` and passes a fixed 7 as the third argument. The callback is tied to the compiler-generated shape of an anonymous class, so `val$a` and `val$b` carry no meaning. I read them as the SNDuet and the E_SongPartDisplayType, because buildDuetTitle is what consumes them. The sibling ScoreResultCallback has the same problem with `SingPausedMainLayout$1`, and I'm fixing it the same way. It also gets an explicit `sectionNum` in place of its `val$a`.

The direct fix is for the constructor to take the outer SingPausedMainLayout, the SNDuet and the part type, and store them as final fields. onDone then calls `layout.bindScoreImage(score, SingPausedMainLayout.buildDuetTitle(layout, duet, partType), 7, position)`. The fixed 7 and the position are unchanged. I could keep a reference to some inner holder type, but that would leave the coupling in place. Every place that builds this callback now has to pass the duet and part type, so the call sites in SingPausedMainLayout need a look. The argument order of buildDuetTitle must stay layout, duet, part type. A test should check that onDone passes the given score and position and the fixed 7 to bindScoreImage, with the title built from exactly the duet and part type that were supplied.